When the Arkanoid game is started from the games menu with FIRE, the INFO screen can be skipped by the same FIRE press if the key is still held. The INFO screen should stay up until FIRE is released and a key is pressed again, so players actually get to see it.

Today the INFO wait probably checks only whether a key is down. A FIRE that is still held from choosing the game in the menu therefore counts as "a key pressed" and dismisses INFO at once. The test only tapped FIRE with hold() until Desktop.bulgamearkanoid became -1, so it never caught this. The fix is for the INFO wait to first see all keys up and only then accept a fresh press. I prefer that to clearing the key state when the game starts, because clearing could also drop a real press. The gameplay code that tracks the release still needs a look to make sure it does not break the other ways out of INFO.

In the test I press FIRE and keep it down, wait for the green INFO pixels, call open(), and sleep. Then I release FIRE and assert that the pixel at (160, 30) is not 0xff00c8, which means we are still on INFO. Only after that do I hold FIRE again until that colour appears. This pins down both halves: a held key does not leave INFO, and a new press does.